The main index fragments and the mother-knowledge fragments still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, RadioButton, ViewPager or RecyclerView. Some also cast lambdas to the adapter's item-click listener type. On the current support library, findViewById is generic, so these casts only add noise and lint warnings. In one place a cast is the only reason an import exists. The wanted outcome is that these lookups and listener registrations read without the casts, and that unused imports go away. Behaviour must not change.

In MainFragmentC.initView, every widget lookup is cast before it is assigned. That covers the four RadioButtons (rb_yq_p, rb_yc_p, rb_et_p, rb_yf_jz_p), the two red-dot TextViews, the city TextView, the ViewPager and the RadioGroup. The click listener on rl_index_back_parent goes further: it casts the result to RelativeLayout only to call setOnClickListener on it. That cast is the only use of the RelativeLayout import in the file. The lookups are otherwise correct. The casts are leftovers from when findViewById returned a plain View.

Because findViewById now has a generic return type, the compiler infers the target type from the field or local it is assigned to. So I can drop each cast and the types stay the same. For rl_index_back_parent, setOnClickListener is defined on View, so no cast is needed at all. MainFragmentA already makes this call without a cast, so I'll match it. Once that cast is gone, the RelativeLayout import is unused and I'll remove it. Nothing else in this fragment moves. The io-scheduler adapter setup, addOnPageChangeListener(this), the radio-id to index mapping and the checked-change listener all stay as they are.

The same cleanup belongs in the sibling fragments, so the codebase ends up consistent. In MainFragmentA that means the red-dot TextViews, the SwipeRefreshLayout, the RecyclerView, the ad ImageView in the footer and the lookup in setCurrentCity. FragmentMotherKnowledgeB and C have the same RecyclerView lookups, and C also has the SelfHeightViewPagerN and SlidingTabLayout lookups. In FragmentMotherKnowledgeD, the lambdas passed to setOnItemClickListener are cast to BaseQuickAdapter.OnItemClickListener. The method's parameter type already lets the lambda resolve, so those casts can go, and with them the BaseQuickAdapter import. That only holds if setOnItemClickListener isn't overloaded with another functional interface of the same arity. I should check that before relying on inference.

The edge case is a cast that actually narrows. A cast would matter if a field were declared as a supertype but used as the subtype, or if an id pointed at a different widget class than the cast claimed. With the casts removed, inference uses the declared variable type. A mismatch would then still fail at runtime with a ClassCastException, just at assignment rather than at the cast. So behaviour does not change. There is no logic to test. The check is that the project compiles without unchecked or ambiguity errors and that lint stops flagging redundant casts. A quick smoke run of the index tabs and knowledge pages should confirm that the clicks, city switch and pager still work.